When the 3D scene export fails on an I/O error, the user is told nothing. The stack trace gets printed and the action looks like it worked. The user should instead see an error message explaining why the export of the 3D scene failed, so they know the copy is incomplete.

Right now SceneExporter.exportScene copies the scene files from the project's "3d scene" folder to the given path. It catches any IOException and only prints the stack trace. The handler in Room3DController calls it and carries on, so it never learns that anything went wrong. To surface the failure, the exporter has to let the error escape. Changing the signature to throw IOException would be one option, but the call sits inside an event handler, and it is probably simpler to wrap the error in UncheckedIOException. The handler then catches that specific type, keeps printing the stack trace for diagnosis, and opens ZaldaLixMessageDialog with "Erreur" and the cause's message.

UncheckedIOException always carries a non-null IOException cause, so calling getCause().getMessage() is fine, although that message itself may be null. Other callers of exportScene, if any, need a look, since they will now see an exception too. A test should force a copy failure, for example an unwritable target, and check that the exception propagates.